The print adapter hands its background write off to a runnable class named `k53`, which says nothing about its job. Anyone reading the print flow has to open that class to learn what it does. The class should carry a name that describes its role as the print-write task.

In `PrintPdfAdapter.onWrite`, a new thread named "Thread-print-pdf" is started on a `k53` instance, which receives the adapter, the destination, the cancellation signal and the write callback. The comment there explains why the work goes to a separate thread, but the class name is opaque. Because of that, the write step can't be followed without digging through the `unnamed` package. I'm renaming the class to `PrintWriteTask` and keeping it in the same package, with the same constructor arguments, so the call site only needs its import and the constructor reference updated. I'm choosing a rename over inlining the runnable as a lambda because the task probably reads adapter state through the `this` reference. Moving it would widen the change for no gain.

The class file itself has to be renamed. Any other references to `k53` in the project still need a search and an update. Nothing about the behaviour should change: the same thread name and the same arguments are used. A build that compiles, plus a print that writes a document, is enough to confirm it.